Several adapters and helpers use a local variable named `str` that says nothing about what it holds. In this adapter it is the expiry label for a script row. It should carry a name that states its purpose, so the row-binding code reads clearly. Behaviour must stay exactly the same.

In the script list adapter's bind code, when `outTime` is positive the row shows `tv_out`. It first builds a label from `R.string.property_time` with `day = outTime / 24`. If `day <= 0`, it overwrites that label with `R.string.property_hours_time` using `outTime % 24`. The local holding the text is called `str`, which hides that it is the expiry/remaining-time label. I rename it to `outTimeText` to match `tv_out`.

I keep the declare-then-assign structure and the overwrite on the hours branch. Folding it into a single expression or an if/else would also work, but it goes beyond a rename and risks a subtle change. Nothing outside this block refers to the local, so no other code in this file needs to change. The same kind of rename is going into the other adapters and utilities.

A test should confirm that an `outTime` of 24 or more still shows days, that an `outTime` under 24 shows hours, and that `outTime <= 0` hides `tv_out`.